The food ordering tests only check pieces of the flow on their own: billing, promo codes and payment screens are each built fresh, with a user already signed in. Nothing follows a brand-new customer from the menu through sign-up, OTP, billing, payment and the thank-you screen to their order history. Bugs in how one screen hands off to the next can slip through. I want one end-to-end cash-on-delivery test for that path.

The food test classes also each carry their own copies of the same small steps, and these should be shared so new tests stay short.

Right now FoodOrderTest builds Activitybillingdetailsrest2 and ActivityPaymentdetailsRest directly with Robolectric and waits for their first replies. It also keeps its own page lookup over the support fragments and its own touch helper. The address entry is written inline inside billingTakesANewAddressTheDeliveryTypeAndASlot. FoodAccountTest has a second copy of the fragment-page loop, plus type and leadsTo. FoodTest's waitFor only forwards to waitUntil. Every test starts from a signed-in user and a seeded cart, so the links between screens are never exercised: the intents, shared preferences and static fields that carry an order forward.

The missing case is what a real new customer does. They add two items from a menu, press buy now, and check out from the cart. Not being signed in, they land on the login/sign-up pager, sign up, enter the OTP, and arrive at billing. There they add an address, pick a slot, apply FOOD50, go to payment, choose cash on delivery with a change amount, and see the thank-you screen. Pressing continue shopping should empty the cart, and the booking list should show the order.

To keep that test readable I reuse the existing steps and don't copy them. The address entry becomes a static helper that the old billing test also calls. billing() and payment() each split into a ready step that only waits for the screen's replies. That way the journey can hand it a screen reached through await or next instead of one built fresh; building fresh would skip exactly the handoff I want to cover. The old slot-dialog lines give way to the slot helper that already exists. page, type and the item-opening step probably belong in FoodTest so FoodAccountTest and FoodMenuTest can drop their copies; the signature FoodAccountTest now calls still needs a check against what FoodTest ends up with. I also drop the waitFor wrapper and call waitUntil directly everywhere.

There is some shared state to handle. Billing clears Helper.isapplypromo when no promo is used. A payment screen built directly never goes through billing, so a promo flag left by an earlier test could change the amounts. payment() should therefore reset the flag to "false" itself. A valid promo now answers in the promomessage view, not in an alert or a toast. applyPromo has to accept that view, and the copy-offer test waits on the offer text instead of a toast. The old waits on foodOrders.size() can become awaitStart on ActivityThankyoufinal. That is only sound if the thank-you screen starts after the order is stored, which I believe but should confirm before relying on the order lookups that follow.

Elsewhere, FoodAccountTest loses its local page loop, type and leadsTo in favour of page, await and awaitStart. FoodMenuTest's section-opening helper probably moves up as well, and the imports in these files get tidied.

The new test should pin down these outcomes:
- Payment shows "₹ 537" net payable after the Rs 50 discount, and the thank-you total reads "₹ 587".
- The order number is "000" plus the stored bookingid.
- The address string matches what billing saved, and the slot ends with "02:00 PM - 03:00 PM".
- The product list has two rows.
- The stored order has requiredchange "Rs 500" from the change spinner and promodiscountamt "50".
- After continue shopping the cart count is "0".
- The booking history lists exactly one entry carrying that bookingid.